The base activity relies on an unclear helper, b.A from cn.hutool.crypto.b, to turn 70 dp into a pixel offset for the popup. Its name says nothing, and a crypto package is an odd home for a UI unit conversion. The popup should stay at the same place, with a call whose purpose a reader can see at a glance.

Right now BaseActivity shows its popup with showAtLocation on the content view, using Gravity.TOP, an x of 0, and a y of b.A(getApplicationContext(), 70.0F). From how the other call sites use b.A with dp-sized values such as 30, 95, 140 and 190, it is almost certainly a density-independent-pixel to pixel conversion. The name gives no hint of that, and tying UI layout to cn.hutool.crypto.b is confusing. I'll call the project's own CommonUtil.dpToPx instead and import it in place of b.

This isn't a one-file fix. b.A is spread across adapters, fragments and a view, and b.B, b.j0 and b.U are used in another activity and a fragment. The cleanest approach is to send all of them through CommonUtil with descriptive names (dpToPx, getSimpleName, getScreenSize) rather than wrapping b locally here. I still need to confirm that dpToPx takes both float and int arguments and rounds the same way b.A did, so the popup's y offset stays at the same pixel value. A test should check that dpToPx(context, 70f) returns the same value b.A gave at a few screen densities.